Across the UI, views that tint a theme colour with an alpha value rely on a project-local `ColorHelper.withAlpha` helper. Several copies of it live in different packages. The wanted outcome is that the standard AndroidX colour utility does this job everywhere, so the duplicate helpers can go and the visible colours stay the same.

In this dialog fragment, getAnimationColor returns the theme background colour with its alpha set to 250 out of 255, computed by graphics.ColorHelper.withAlpha. Other views make the same kind of call through helpers imported from graphics, app.graphics, color and colors. That is several copies of one small utility. ColorUtils.setAlphaComponent from androidx.core.graphics does exactly this: it replaces the alpha byte and keeps RGB. So I switch the import and the single call here. The arguments stay as they are, the theme colour and 250. The comment about near-opaque stays valid.

Before I swap, I need to check that withAlpha really replaces the alpha byte and does not multiply the existing one or clamp differently. Otherwise themes with non-opaque colours would change. setAlphaComponent throws if the alpha falls outside 0..255, but 250 is a constant inside that range. A test should assert that getAnimationColor has alpha 250 and the same RGB as the theme background.